Several ads and GTM tests each reach into Robolectric's package manager shadow to put manifest meta-data in place. Each one repeats this. One copy in AdsToolsTest also assumes the meta-data bundle already exists. The tests should get manifest meta-data and reflective static fields through one shared test helper, so setup stays consistent and does not break.

In AdsToolsTest, the numeric meta-data case calls shadowOf on the package manager, fetches the internal mutable package info, and calls putInt directly on applicationInfo.metaData. Unlike meta() in AdsTestBase, it never creates the Bundle when it is null. It works only because meta("Pad Banner", ...) runs first. AdsTestBase, GtmHelperTest and ProvidersTest each carry their own copy of the same lookup or a private reflective set. The analytics tests already offer AnalyticsTest.metaData() and AnalyticsTest.setStatic, so I will route everything through those rather than add another ads-local helper.

Here that means the putInt goes through AnalyticsTest.metaData(), and the shadowOf import is dropped. I expect metaData() to create the bundle when it is missing, but that needs a look. The same swap goes into GtmHelperTest's setUp, into AdsTestBase's meta() and static resets, and into ProvidersTest's gtmBean injection. The test should keep asserting that "Pad Banner" reads back as "pad-1", and that the int 5 under "Rewarded AppID" comes back from getMetaData as the string "5".